When a button is updated or renamed, every entry in the list whose key matches gets replaced. After a rename, an unrelated button that already carries the new label is overwritten too. Only the first matching button should be replaced, leaving the others intact.

Right now the loop walks the whole model and compares each entry's "key" to p's "key" with equalsIgnoreCase. On a match it rewrites p's "key" to "newKey" (falling back to the old key), drops "newKey", calls setElementAt(item, x) and sets found, then keeps going. The existing comment admits the catch: from then on, entries are compared against the new label. So any later button whose key equals the new name also gets swapped for the same item object. When no "newKey" is given, any case-variant duplicate of the old key is swapped as well. The list ends up with several slots holding one shared item.

The smallest fix is to break right after the first replacement. I keep found = true so the not-found handling after the loop behaves as before. The "newKey" removal stays inside the match branch, which that later comment relies on. I also update the loop comment to say only the first match is replaced. A test should rename a button to a label that another button already has. It should check that the second button survives and that only one slot holds the updated item.